Mapping an episode to its season through variant 17 of the value mapper is still parked with the handlers nothing constructs. Something now needs that mapping at run time. It should work from the live mapper, and the removed class's header should stop claiming it.

ValueMapperRemoved holds mapper variants that nothing builds. Its branch 17 casts the value to EpisodeEntity and returns season. Its header comment lists the variants that were kept in the live mapper, and 17 is not among them. Something now needs an episode's season at run time, so variant 17 has to be reachable from ValueMapper. It cannot stay behind as dead code.

I move the branch unchanged into ValueMapper, next to its other variants. That keeps the variant number stable for whatever constructs it. I then drop it from ValueMapperRemoved so the two classes never both claim one variant. I don't keep a copy in both places, because that would blur which class is authoritative. The doc comment becomes "7, 8 and 17 (the episode queue's sort keys and an episode's season)". A test should pin down that ValueMapper(17) applied to an EpisodeEntity returns its season. The call sites that construct variant 17 probably live in the queue code and still need a look.